The comments dialog is hard to read. Calls to the shared helpers for preferences, HTTP posts and text justification are written with their full package path at every use. One local flag has a meaningless name, even though it decides whether the "new comment" button is disabled. The rest of the code is being tidied the same way, with clearer names and no magic values.

This dialog should read like that too. Nothing must change in how it behaves: the same preference keys, request tags, addresses and button states as today.

CommentsDialog reaches its helpers through fully qualified names. It calls tools.hadi.SharedPrefrencesHelper in onCreate to fill ValueKeeper.UserEmail from the "email" preference. It calls it again to read the "_CM_" flag for the new-comment button, and in the adapter to read the "LK_" vote key. It calls tools.hadi.HTTPHelper for paging the getComment request and for the like and dislike posts, and tools.hadi.TextJustifyUtils when a row is first inflated. ValueKeeper itself is already written as a plain name in the same file, so the class mixes two styles. The long prefixes bury the parts that matter in each line: the key strings and the request arguments.

There is also the local boolean `is` next to btnNewComment. It holds whether the key built from Submit_ID, "_CM_" and NewCommentDialog.mode is stored true, which is the condition for disabling the button. The name says nothing about that. I will call it isCommented, which matches what the flag records.

The fix is to refer to the three helpers by their simple names. I considered leaving the qualified calls and only adding comments, but that keeps the noise. The neighbouring dialogs, such as Invitation_Dialog, already call HTTPHelper by its plain name. This is the same kind of cleanup as the parallel changes elsewhere: Toast durations get their named constants, and resultCode is compared against Activity.RESULT_OK.

For the short names to compile, the file needs imports for SharedPrefrencesHelper, HTTPHelper and TextJustifyUtils from tools.hadi. I still need to look at the import block to see which of these are already there and add the missing ones. I also need to check that no other class with the same simple name is imported or sits in the dialog's own package. Otherwise a plain name could resolve to the wrong class.

Every argument stays character for character the same, and that is where care is needed:
- the "email" preference lookup and the condition that it only runs when UserEmail is empty;
- the "_CM_" key;
- the "LK_" + UserEmail + "_" + id key;
- the "getComment" tag, with its mode, id, limit "20" and page parameters;
- the "likeComment_" + id tag, with mode "1" for like and "2" for dislike.

The paging check stays TotalComments > PageNo * 20. After either vote, both buttons are still disabled, and the explicit enable/disable for recycled rows is unchanged. Justification still happens once per inflated view with TEXT_ALIGNMENT_TEXT_START.

Since this is meant to change no behaviour, the existing Robolectric CommentsTest is the main check, and I expect it to need no edits beyond its header comment. What a test should pin down is the observable contract the rename could break if an argument slipped:
- the new-comment button is disabled when the "_CM_" preference is true and enabled otherwise;
- a row whose "LK_" key is set shows both vote buttons disabled;
- a like posts mode "1" and a dislike posts mode "2" under the "likeComment_" tag;
- scrolling to the end requests the next page only while more comments remain.